Reloading an ad after one is shown, dismissed or fails to show throws off the SDK's count of loads still in flight. Each load's callback counts one down, but these reloads never count one up, so the count drifts below what it should be. Fetching a rewarded placement also does not record that placement as the latest request. Both should stay accurate through repeated ad cycles.

Several callbacks start a fresh load without counting it: the interstitial's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call loadInterstitialAd, and the rewarded show callback and the rewarded onAdDismissedFullScreenContent call loadRewardedAd. Every load's callback decrements pendingAdCount, so each of these reloads takes one more off than was ever added. Whatever reads the count probably sees it reach zero, or go below it, while a load is still running. I will increment pendingAdCount right before each of these reload calls. I am not moving the increment into loadInterstitialAd and loadRewardedAd themselves. The initial callers probably already count up before calling them, and that would then count twice. I still need to check those callers.

The rewarded path reloads from both the show callback and the dismiss callback, so one ad can start two loads. Each load still gets exactly one increment to match its one decrement. Separately, fetchRewardedPlacement should set lastRequestId to the placement, probably so a late response for an earlier placement can be told apart. A test should run several show, dismiss and failed-show cycles for both ad types. It should check that pendingAdCount returns to its starting value once each load callback fires, and never goes negative.